The expired-app dialog no longer fits the support library's loader system. Its loader methods (create, finished, reset) take raw loader types and claim to override the callback interface it implements, but that interface does not declare them. The support `LoaderManager` therefore cannot drive this dialog's loader, and the class does not line up with the other fragments being moved to support loaders. The dialog should start its config loader and receive results through the standard support callbacks.

Right now the dialog implements `ResultCallback`, whose methods are `createResult`, `reportResult` and `reportResultWithData`. The class instead defines `onCreateLoader`, `onLoaderReset` and `onLoadFinished` with raw `Loader` parameters and marks them `@Override`. Those signatures match nothing in that interface, so the class probably fails to compile, or at best is not usable as support-library callbacks. `ResultCallback` is being turned into an extension of `LoaderManager.LoaderCallbacks<Object>` with default bridges. Even so, keeping it here would force me to implement its three abstract methods on top of the ones already written. Implementing `LoaderManager.LoaderCallbacks<Object>` directly is simpler and matches what I'm doing in `EditContactFragment` and `HomeToggleFragment`. I'll import the support `LoaderManager` and `Loader` and type the three methods with `Loader<Object>`.

The one awkward spot is `onCreateLoader`. `ConfigLoader` is probably a loader of a narrower type, so it isn't a `Loader<Object>`. I'll cast it through the raw `Loader` and suppress the rawtypes/unchecked warnings on that method only, rather than loosening the whole class. `onLoadFinished` still receives a plain `Object`. Per its comment, the result is an Integer or null, and null keeps the dialog up, so that branch must still tolerate null. `onLoaderReset` stays a no-op. A test should confirm the loader is created through the support `LoaderManager` and that a null result leaves the dialog showing. Any callers that passed this class where a `ResultCallback` was expected still need a look.